In the visitor-cancel presenter, both load methods name their parameter `String`, which shadows the type name and makes the code confusing to read and easy to misuse. The parameter should have a meaningful name, and behaviour must stay exactly as it is now.

Today `loadFirst(String String)` and `LoadFirst(String String)` each take a parameter literally named `String` and assign it to the `rid` field. This compiles, but it shadows the `java.lang.String` type inside those method bodies. Readers have to stop and work out whether `String` means the type or the value. I'll rename the parameter to `rid`. Because that matches the field name, each assignment needs to become `this.rid = rid`. After that, the later `setRid(rid)` calls pass the same value as before, either the parameter or the field, since they now hold the same thing.

Renaming to something like `id` would avoid the `this.` prefix. Using `rid` is clearer, though, because it matches both the field and the use case's `setRid`. I'm leaving the two near-duplicate methods, the misspelled `mVisitorCalcelView`, and the call order untouched, since this is a readability fix only. Callers pass arguments by position, so no call site changes. A test should confirm that each method still forwards the given id to the use case and then fetches data. For `loadFirst`, it should also confirm that `onLoadingComplete` is called before that fetch.